On the friends tab's search page, typing a new keyword while the previous keyword's search is still running should not leave the results stuck on the older keyword. The list must end on the rows for whatever was typed last. Today nothing checks this. A page that guards against overlapping searches could quietly drop the late keyword, and the user would see stale rows, such as Wombat for "wom", after typing "uokk". I want an end-to-end job test that reproduces the overlap reliably and fails if the last keyword's results are missing or the older ones remain.

The search page keeps a `searching` flag, an AtomicBoolean that earlier tests already read through `MessageJobTest.field` to wait for the first search to finish. A flag like that probably exists so two searches don't run at once. That design has a known trap: a keyword that arrives while the flag is set can be ignored instead of queued or rerun. I still need to check how `SearchFragment` handles a keyword typed mid-search. Either way, the behaviour deserves a test that pins the outcome rather than the mechanism: the list ends on the last keyword's rows.

The hard part is making the overlap certain rather than a matter of luck. Two quick `setText` calls on a fast device could each finish before the next starts, so the test would pass without ever exercising the race. The search work runs on the app's pool, which the test's comment describes as five threads. So I post five tasks to `ThreadPool` that count down a `held` latch and then block on a `release` latch. Once all five are held, the search for "wom" can only queue, and "uokk" is typed while that search is still pending. Releasing in a `finally` block matters: if the wait or the typing throws, the pool must not stay blocked for the jobs that follow. If the pool size ever changes, this setup needs revisiting, because with fewer held tasks than threads the search could slip through.

The data must make the two keywords unambiguous. A follows B ("Wombat") and C ("Quokka"), so "wom" matches only Wombat and "uokk" only Quokka. Before opening the page, I wait until `SearchUtil.searchFriends` returns exactly one match for each keyword. That way a missing row means the page failed, not that the follow list hadn't been stored yet. I also wait for the page's first search to finish, so the flag starts cleared and the only overlap is the one I create.

The assertions cover both sides. Waiting for "Quokka" to appear proves the late keyword was actually searched, not dropped. Checking that "Wombat" is no longer shown proves a slow result for the older keyword didn't land afterwards and overwrite the newer list. Both failures are plausible: a dropped keyword leaves Wombat showing, and results applied out of order can bring it back.

The test needs imports for `ThreadPool` and `CountDownLatch`. The setup mirrors the neighbouring tests, using `JobHelper` sign-in, the tab, the search bar click and the input field, so the test stays consistent with the rest of the class.